In the product/employee list, tapping a row does nothing. Tapping an employee's row should open that employee's performance screen for the right person, so the screen knows who it is about and can show it without another lookup.

Right now onBindViewHolder in All_Product_Adapter fills each row with its fields and loads the image into the CircleImageView, with the error and placeholder set to ic_launcher. No click listener is set anywhere, so the rows are display-only. The list holds User items, and each User has an id and a name. That is enough to find an employee and to title a detail screen.

I'll put the listener on holder.itemView inside onBindViewHolder. There it can capture the bound item in a final local. If I put it in the ViewHolder constructor instead, I would have to look up getAdapterPosition later, so binding-time capture is simpler. The listener starts Emp_Performance using the adapter's context, with "empid" set to getId() and "name" set to getName(). The extra keys must match what Emp_Performance reads, so I still need to check that activity and its manifest entry. If the context is not an Activity, starting the screen probably needs FLAG_ACTIVITY_NEW_TASK, so I should check what callers pass in. A test should check that tapping a row launches Emp_Performance with that row's id and name, including after the row has been recycled.